The user-row binding in the search results adapter calls the view holder through one-letter methods such as `a` and `b`. The same name `a` is used for setting text, toggling visibility and registering clicks, so the code is hard to read and easy to misuse. I want every holder call in the user binding written with the holder's descriptive methods, so a reader can see what each line does. What users see must not change: avatar, name, tag, ID, fan count, follow button state, hiding the button on the user's own row, and click handling.

Right now `bindUser` loads the avatar into the view from `holder.b(R.id.ivIcon)`, sets the name, ID line, fan count and follow label through `holder.a(id, String)`, and toggles the follow button with `holder.a(R.id.btnFocus, boolean)`. It registers click targets with `holder.a(new int[]{...})`. Which overload runs depends only on the argument types, so three different jobs share one name. That is the whole problem. The logic itself is fine: the tag view is set in both branches, relations 1 and 3 disable the button, and the current user's own row hides it.

I plan to map each call to the holder's descriptive counterpart: `b` becomes `getView`, `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setGone`, and `a(int[])` becomes `addOnClickListener`. I would rather call the holder's own named methods than reach past it with `findViewById` and set visibility by hand. That keeps the adapter on the same helper API its base class provides, and it keeps any view caching the holder probably does.

The boolean mapping is the part I need to check closely. The current code passes `false` for the user's own row and `true` otherwise. So whatever `setGone` does with that flag has to match the old `a(id, boolean)` exactly. That way the button is hidden only on the self row. I still need to confirm in the holder class that `setGone` treats `true` as visible and `false` as gone, not the other way round. The second click registration uses the raw integer 2131296993, not an `R.id` constant. Which view it points to is unclear, so I keep the value as it is and only rename the method. Whether it should be a named id still needs a look.

A test should bind one row for another user and one for the current user. It should check the text of `tvName`, `tvId`, `tvSignature` and `btnFocus`, the enabled state for relations 1, 3 and some other value, and the follow button's visibility on each row. It should also check that `tv_tag` shows only for type 2, and that clicks on `btnFocus` still reach the adapter's child-click listener.